The message log config class stores its truncation flag in a field called `logNulls`, and the constructor parameter uses the same name. Yet `isTruncated()` returns that field, and `toString()` describes it as "null-logging". Anyone reading or building these configs is told the flag controls null logging when it actually marks a config as truncated. That is confusing and invites misuse. The field, the constructor parameter and the comments should all name the flag for what it means, truncation, and behavior should stay the same.

Right now `DefaultMessageLogConfig` keeps a public boolean `logNulls`. The constructor sets it from a parameter of the same name, and `isTruncated()` returns it. It is compared in `equals`, passed to `CollectionUtils.hashFields` in `hashCode`, and checked in `toString()`, where a hidden or flagged config prints only its name and skips the "->" field list. The accessor, the interface contract and that rendering logic all treat the flag as truncation. Only the stored name, the constructor parameter and one comment say "null logging", so the name is simply wrong.

The fix is a rename, not a behavior change. I'll rename the field and the constructor parameter to `truncated` and update every internal use: the assignment, the accessor, `equals`, `hashCode` and the `toString` condition. The comment becomes "Hidden or truncated configs print only their name". I'm not adding a second accessor or keeping a deprecated `logNulls` alias. The interface already exposes `isTruncated()`, and keeping two names for one flag would keep the confusion alive. The order of the `hashFields` arguments stays the same, so hash values don't shift. That probably matters little, but it costs nothing.

The field is public, so any code that reads or writes `logNulls` directly will stop compiling. Other callers need a look, and so might anything that maps fields by name, such as serialization, reflection or config loading. Positional constructor calls are unaffected. Tests should show that `isTruncated()` reflects the constructor argument, and that two configs differing only in this flag are not equal. They should also check that a truncated config's `toString()` is just its name, with no "->" part.